The YSDK quick-login entry point `showYSDKlogin(uid, listener)` does nothing: its body is empty. No login starts, and the caller never hears back. The local certification flow needs it to start the YSDK login and report exactly one outcome to the listener: success with the open id, or failure with the reason.

Today `showYSDKlogin` accepts a uid and an `Action2<Boolean, String>` listener, then returns without doing anything. The class already goes through the adapter machinery. `build(YSDK)` returns the single cached YSDK adapter, and `doLoginLogic` is the abstract hook that starts the channel login. The login outcome comes back later through `bindThirdLoginAccount` and `bindThirdLoginErrorMsg`. So the method can record the uid and listener in the static fields `muid` and `mlistener`, call `build(YSDK).doLoginLogic()`, and override both bind methods. Each override calls super first so the existing handling still runs, then reports: true with `openid` on success, false with the error json on failure.

The listener must fire only once. A helper clears `mlistener` before it calls the listener, so a second or late bind callback finds null and does nothing. A test should cover success passing the open id, failure passing the json, exactly one callback per login, and no crash when no listener is set.